The generic network response body type is named as though it belongs only to card deletion. Yet adding cards, deleting addresses and updating cart items all pass through it. That name misleads anyone reading the request code. It should carry a neutral name that fits every request, with no change in behaviour.

In this presenter, DeleteCardCallback extends ErrorMessageHandler typed on DeleteCardResponse. Its handleNetworkRequestSuccess ignores the body and just calls onDeleteSuccess with the card captured in the constructor. The same type is the input to BodyConverter.convert in AddressDeleteRequest and UpdateCartItemsRequest. It is also the result type of AddCreditCardRequest and its HttpRequest. So it is really the shared raw response body, and the card-specific name is simply wrong for it.

I could give each request its own response type, but BodyConverter fixes one input type for all converters. Renaming the shared type to Payload everywhere is the smaller, consistent fix. The local parameter name deleteCardResponse can stay, since it is still accurate here. Every importer of the old name has to move in the same step, or the build breaks. Other importers besides these probably need a look. A test should confirm that a successful delete still calls onDeleteSuccess with the originally captured card.